The sticker editor screen reaches into private state of the Material Components bottom sheet and tab layout: it reads the sheet's state field and callback list, the tab layout's list of tabs, and a tab's position field directly. Those members are not part of the library's public surface, so this screen does not build against the real library and cannot be exercised in tests. The editor should behave exactly as it does today, using only the library's supported API: the sheet starts hidden, back closes an open sheet, the first tab is selected, and choosing a tab moves the pager.

Today the activity treats BottomSheetBehavior and TabLayout as if their internals were open. onBackPressed compares bottomSheet.state against 3 (expanded) to decide whether to hide the sheet or leave. Setup clears bottomSheet.callbacks and adds a BottomSheetStateListener, then hides the sheet if state is 4 (collapsed). The three addTab calls pass tabs.isEmpty() so only the first is selected, and onTabSelected reads tab.position. None of these are public in Material Components, which is the root of the problem; anything that builds and runs this activity against the real library, such as a Robolectric test, cannot get past it.

The fix is to swap each internal access for its public counterpart while keeping behaviour identical. Reads of state become getState(), tab.position becomes getPosition(), and tabs.isEmpty() becomes getTabCount() == 0, which is the same condition. For the callbacks I use setBottomSheetCallback rather than addBottomSheetCallback: the existing comment says the intent is to replace any existing callbacks, and setBottomSheetCallback clears the list before adding, whereas add would let a stale listener linger. It is deprecated, but it matches the current semantics exactly, so I keep it. The numeric state constants stay as they are; changing them is a separate cleanup.

A test should pin down what the user sees: after setup the sheet is not expanded, tapping ivAddSticker leaves the sheet in STATE_EXPANDED, back from there hides the sheet rather than finishing, the first tab is the selected one, and selecting a tab sets the ViewPager to that tab's index. The listener's collapse-to-hidden behaviour probably deserves a check too. Other screens, such as the text editor sharing this sheet pattern, likely touch the same internals and still need a look.